The in-app web view lets pages opened over an encrypted connection pull in scripts, images and other resources over plain connections. We want such pages to load no plain-connection content at all. Separately, calling stopLoad should actually halt a page that is still loading.

Today the init code enables JavaScript, disables caching, and on API 21 and later sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Older versions keep their default because setMixedContentMode only exists from Lollipop. I'll keep that version check and switch the value to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is a middle ground, but it still lets some plain-connection content through, so it wouldn't meet the goal. I'll also extend the comment to say what the setting is for. Any pages that currently depend on plain-connection assets will probably break and still need a look.

stopLoad, which requires init to have run, only calls pauseTimers and then resumeTimers on webViewLeft. That never stops the in-flight request. I'll call stopLoading first and leave the timer handling as it is. The web pages test should assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW after the page loads, alongside the existing check on the last loaded URL.